The DD1380 screens no longer compile against the current RecyclerView support library, which now declares a RecyclerView's layout manager as nullable. Every place that scrolls a treatment or vitals list to its newest row calls straight through it and fails to build. At the same time, logic in the medications screen and its sibling screens is being moved out of the controllers into separate classes in the same module, and those classes cannot reach controller state that is currently private. Both issues need fixing so the app builds and the work can continue.

In the medications controller, the attach path assigns the analgesic, antibiotic and other adapters, then calls scrollToPosition on each table's treatment_list layoutManager. The position is Math.max(0, size - 1), so an empty list scrolls to 0. Now that layoutManager is typed as nullable, those calls no longer compile. The same pattern appears in the fluids consumers and in the vitals recycler of the signs-and-symptoms view, so this is a library-wide type change, not a local bug.

I could write ?.scrollToPosition and skip the scroll quietly, but each of these lists has its layout manager set when it is built. A null here would mean broken wiring, and I would rather that fail loudly than hide it, so I use !!. I leave the scroll positions alone. The meds view keeps its clamp. The fluids consumers still pass size - 1, so an empty list gives -1 there. This is a compile fix, not a change to how scrolling behaves.

For the refactor, the extracted classes need docId, med and thisView from this controller. moi and docId, and patientId, patient and docId in the other views, are in the same position. I make these internal rather than public, so access stays inside the module. Handlers such as the vitals delete-confirmation mapper and the auto-log interval mapper then take the controller as a parameter. I also add an add_med_button view accessor alongside the existing findViewById extensions, probably for the add-medication click wiring in this file. A test should open each screen with empty and non-empty lists and check it attaches without throwing and lands on the last row.